The recommend list's adapter binds rows through a method named `t` rather than the list library's `convert` hook. It also reads a `thumbnail` field that does not match the track model's artwork field. Recommend cards should bind through the standard hook and show each track's artwork again, like the other adapters.

Today `RecommendAdapter.t(holder, o)` casts the item to `TrackModel` and loads `item.thumbnail` into `ivArtwork`. The load uses Glide with `getContext()`, center-crop, `DiskCacheStrategy.ALL` and the 16:10 `ic_track_16_10_default` placeholder. The method probably does not line up with the `convert(holder, item)` hook that `BaseQuickAdapter` calls, so the binding may never run. The artwork field the rest of the code now reads is `avatar`, not `thumbnail`. I rename the method to `convert` and not keep `t` with a forwarding `convert`, because a second entry point only hides which one the library really calls. The Glide chain, the `getContext()` source and the 16:10 placeholder stay as they are.

The same rename touches `SearchHistoryAdapter`, `ThemeAdapter`, `RecentTrackAdapter` and `SearchResultAdapter`. The track field reads move with it, from `thumbnail`, `playCount`, `likeCount` and `badge` to `avatar`, `playbackCount`, `likesCount` and `policy`. All of these must agree with `TrackModel`, which still needs a look. A test should bind a recommend row and check two things: Glide receives the track's `avatar` URL, and the placeholder is the 16:10 one, not the square one.